The ride-type item binding, like several sibling binding classes, extends the data binding base class through an unclear short alias and calls and overrides its methods under single-letter names such as e, i, j, o, u, r and s. Nobody can tell from the code which framework hook is which, and the comments have to explain what "j()" or "o()" means. I want this class to extend the real data binding base class and use its documented method names, with the same click contract as the other bindings, while keeping its behaviour for both layout variants unchanged.

Right now RideTypeItemBinding extends androidx.databinding.a, passing the binding component, the root and a local-field count of 2 for variant 1 and 4 otherwise. Its secondary constructor collects five tagged views through a.l(root, 5, null, null). The private constructor tags the root with r(root), creates mCallback11 and ends with j(). The framework hooks it overrides are e, i, j, m and s, and inside them it calls u(id, null) to update observable registrations, d() to notify and o() to schedule a pass. Each of these dispatches on variant: 0 goes to the first-layout helpers, and anything else runs the second-layout code inline.

These short names stand for the standard ViewDataBinding API, so I am renaming them to that API rather than adding wrappers or extra comments. The mapping is this: l becomes mapBindings, r becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, d becomes notifyChange, u becomes updateRegistration, e becomes executeBindings, i becomes hasPendingBindings, m becomes onFieldChange and s becomes setVariable. I import androidx.databinding.ViewDataBinding and extend it directly with the same three arguments, so the variant-dependent observable count does not move. A local alias or an intermediate base class that keeps the short names would only hide the problem again. The sibling bindings are getting the same treatment, and I want this file to read the same way they do.

One call is not a plain rename. mapBindings takes a binding component as its first argument, so the constructor passes null there, followed by root, 5 and the two null arrays. The view order that the casts depend on stays the same, with indexes 0 to 4. The overrides stay public even though executeBindings is probably protected in the base class. Kotlin allows widening the visibility, and callers may rely on it. Because these are real overrides, the compiler will reject any name or signature I get wrong. That is the strongest check I have that the hooks still line up.

The click contract also changes from ClickCallback to ClickHandler4, which is what the other bindings implement. onCallbackClick(sourceId, callbackArg) stays as it is. I still need to confirm that ClickHandler4 declares exactly that signature, and that OnClickListener(this, 1) accepts a ClickHandler4 as its first argument. If either is wrong, the click on the item stops compiling or stops forwarding.

Behaviour has to be identical, and the dirty-flag values make this easy to get wrong. invalidateAll still assigns 32 for variant 0 and 8 for the second layout, and it does not OR them. The constructor still sets mDirtyFlags to -1 before invalidateAll overwrites it. The setVariable paths still OR in 0x10 or 4 under the lock, then call notifyChange and then requestRebind in that order. The registration masks 0x31, 0x32, 0x34, 0x38, 0xd and 0xe keep their slot ids 0 to 3 and 0 to 1. I also update the constructor comment that refers to j() so it names invalidateAll().

A test should inflate both variants and check these things. hasPendingBindings is true right after construction, and false once executeBindings has run. setVariable returns true for the accepted variable id and false for any other id. A click on the item reaches onCallbackClick with source id 1, for both variants. Changing an observed field through onFieldChange should mark the binding as pending again.